The remembered-PIN signing entry point in PinManager names its string argument "uniqueid" and documents it as a business id, but callers are meant to pass the client number. The parameter name and doc should say client number, so integrators pass the right value.

Today signWithRememberedPin takes a String called uniqueid, and its Javadoc describes it as 业务id (business id). It then hands that value straight to fetchBusinessId, which uses it in the lookup that returns the actual businessId. So the argument is not the business id at all; it is the input used to obtain one. The current naming invites callers to pass a business id where a client number (客户号) is expected. I rename the parameter to clientId in both methods and update the Javadoc. I am not adding a new method or overload, because the signature type is unchanged and renaming does not break callers.

Behavior stays identical. The days handling, the cert check, and the request built from UserModel.getUserId and getPinBusinessUrl are untouched. Inside fetchBusinessId, any other use of the old name needs a look so nothing still refers to uniqueid. No test should change.